The style controls (start color, end color, gradient, flips, opacity, overlay opacity, drawable alpha, texture clearing) still reach the sticker layers through CreateLogo's old field name for that container. They should use its current name, so every listener acts on the same layer container and keeps compiling against CreateLogo.

StartColorListener walks the children of CreateLogo.stickerContainer twice, once in the linear-gradient branch and once in the radial branch. For each LogoEditorView child it applies the start color only if the child is selected; other children are left as they are. The container on CreateLogo is now exposed as stickerViewLayout. The static references here therefore need to point at that name, or the listener stops compiling or reads a stale container.

This is a pure rename. Loop bounds, the instanceof checks and the selection logic stay exactly as they are. Every other listener in the style panel does the same loop, so I'm updating all of them together: EndColorListener, GradientColorListener3, the flip listeners, OpacityListener, OverlayOpacityListener, DrawableAlphaListener and the clearing loop and class comment in StylePanel. DrawableAlphaListener also moves from backDrawable to overlayDrawable in the same pass. A test should confirm that with a linear or radial gradient chosen, a start color change reaches selected layers only.